The KYC prompt in the withdraw flow does not match the other verify-account prompt. Its "later" button goes through a separate view-model callback instead of simply closing the sheet. Its "verify now" button pushes a wallet-local verification route instead of raising the app-level KYC navigation event. It also uses the old card component. The prompt should look and behave like its sibling: "later" only dismisses the sheet, and "verify now" sends the user to KYC verification through the shared app navigation. That keeps the withdraw flow consistent with the rest of the app.

Today WithdrawKycSection wires "later" to vm.onKycLaterClicked(). "Verify now" is a TypedCard that calls navController.navigateTo(WalletRoute.XXXVerification.route). Meanwhile showVerifyAccount is moving to OptionButton and calling switchLambda(NavigationEvent.GoToKYCVerify), with "later" only clearing showVerifyAccountBottomDialog. So this section is the odd one out. It still depends on the wallet route table and navigateTo, while other callers are moving to the shared NavigationEvent. The w2_2 parameter is probably invoked directly with an event rather than used as a NavController.

For "later" I use the existing WalletRouteDialogAction dispatcher with selector 25, which is meant to close the sheet. I wrap it in remember(vm) so the lambda is not rebuilt on every recomposition, the same way the account section remembers its b0_2(25, …) action. I could inline a flag assignment as showVerifyAccount does. Going through the shared dialog action keeps the dismissal logic in one place, though I still need to confirm that selector 25 on WalletRouteDialogAction really just closes this sheet and nothing more. "Verify now" becomes OptionButton with content instead of title, keeps its fixed 44dp height, and calls navController(NavigationEvent.GoToKYCVerify).

The WalletRoute and navigateTo imports go away here. I should check whether onKycLaterClicked still has other callers before removing it. A test should check two things: tapping "later" hides the sheet without navigating, and tapping "verify now" emits exactly GoToKYCVerify.